Queued collect report uploads never happen. Handing a report upload to the request queue does nothing, and getting the queue returns null. Reports should be sent in the background one after another, so that their results reach the screen that queued them.

Today RequestQueue is an empty shell. getInstance returns null, and add, addTask and enqueue are empty methods. Any caller that fetches the queue and submits a ReportUploadTask either fails on the null or quietly drops the upload. ReportUploadTask is now a Runnable that performs the request, records the upload state in the report database and posts the answer to the main thread. That means the queue only has to run it. I make RequestQueue a lazily created, synchronized singleton that owns a single-thread executor. Uploads then run serially and off the main thread, which keeps the database state updates from overlapping.

The three entry points stay, because callers probably use each of them. addTask and enqueue just delegate to add. The Context passed to getInstance is not needed yet. Tests should pin down three things: getInstance returns the same non-null instance each time, every submitted task runs, and tasks run in submission order on a non-main thread.